On the teacher detail page, the reviews tab should fetch its reviews only when the user first switches to it, not as part of opening the page. Loading them up front costs a request that many visitors never need, and the tab needs a clear, predictable point at which loading starts so it can be checked.

Today initTabs builds both pages inline, the profile page and a TeacherDetailReviewListFragment, and hands them to a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It also gives contentViewPager a fresh id from View.generateViewId() every time it runs. Nothing in initTabs ties the review fetch to the tab being shown. I keep a reference to the review fragment and attach a ViewPager.SimpleOnPageChangeListener after setupWithViewPager. When position 1 is selected, the listener calls reviews.initLoadData(), so the fetch happens when the tab is opened. I drop the generated id. The pager probably already has a layout id, and a new id on every setup probably makes saved child-fragment state harder to restore. Both points still need checking.

The listener fires on every selection of position 1, not just the first. So initLoadData must skip repeat calls, or switching tabs back and forth refetches. I also need to confirm the review fragment no longer starts its own fetch in a lifecycle callback. Otherwise the data loads twice. A test should open the page, check that no review data is shown yet, select page 1 on the pager, and then wait for the review list to fill.